MainClickListener still calls helpers through unclear short names: Intrinsics from j.m.b, and DrawerLayout methods n and s. Nobody can tell what these do without digging. The listener should use the real Kotlin runtime Intrinsics and the named DrawerLayout API, so it matches the rest of the codebase and stays readable. Behaviour must not change.

Today the rate-app branch null-checks context and url with Intrinsics.e, imported from j.m.b. It builds a Play Store URL from AppUtils.imageUrlBase and fires a VIEW intent. The ivDrawer branch reads mainActivity.drawerLayout, calls n(8388611) and, if that returns false, calls s(8388611) on it. The comment says this opens the drawer at the start edge unless it is already open. So n is the open check and s is the open call. That maps to isDrawerOpen and openDrawer. The Intrinsics call with a parameter name is checkNotNullParameter, which is the same replacement the repositories and other listeners are getting.

I swap the import to kotlin.jvm.internal.Intrinsics and use the real method names. I keep 8388611 as it is rather than switching to GravityCompat.START, so the edit stays a rename and not a rewrite. The project probably needs the Kotlin stdlib and a recent androidx drawerlayout on the classpath, so that needs a look in the build files. A check should confirm that tapping ivDrawer opens the closed drawer and does nothing while it is open, and that the rate branch still launches the VIEW intent.